The tab navigation code calls its fragment navigation controller through single-letter methods such as u(), o(), p(), w() and x(). Nobody can tell from a call site whether it checks for the root fragment, fetches the current fragment, pops the stack or saves state. This makes the back-press, tab-reset and state-saving logic in the bottom navigation screen and the main activity hard to read and review. I want those controller operations called by descriptive names everywhere they are used. Navigation behaviour must stay exactly the same.

In BottomNavigationFragment, resetCurrentTab calls u() to decide between scrolling the current fragment to top and popping the stack. scrollCurrentFragmentToTop and interceptBackPress get the visible fragment through o(). onSaveInstanceState hands the bundle to w() before calling super. interceptBackPress pops via x(transaction) and reads the current tab index from p() to decide whether to fall back to the HOME tab. The logic works, but the names carry no meaning, so every reader has to look up the controller to follow it. KitchenStoriesActivity has the same problem in getBottomNavController and openTab, where o() is used both on the activity's controller and on the bottom controller after the tab switch.

I'll give the controller methods names that say what they do: isRootFragment, getCurrentFrag, onSaveInstanceState, popFragment and getCurrentStackIndex. Then I'll update every caller in this file, in KitchenStoriesActivity and in any other files that use them. I could leave the short names and add comments or thin wrapper helpers at each call site instead. That would spread the meaning across callers and keep the unclear API in place, so renaming at the source is cleaner. The static popFragment$default helper used in resetCurrentTab already has a readable name, so I'll leave it alone. The comment in onSaveInstanceState still refers to a method called t on the restore side. That probably needs a look too, so the comment and the rename match.

This is a pure rename, so nothing about ordering may change. State must still be written to the bundle before super.onSaveInstanceState. The back-press fallback to the HOME tab must still depend on the pop result and the stack index. A full build should catch any caller still using an old name. Tests should cover three things: back press pops within a tab and then falls back to HOME, re-selecting a tab scrolls at the root and pops otherwise, and controller state survives a save and restore.